When one org's task list for a cycle ("month" or "day") is refreshed, its old local task rows for that cycle are cleared for every org, not just the org being refreshed. Refreshing one org should leave the other orgs' locally stored tasks alone.

In SiteService, the refresh code queries FireTable.Task with "orgId=? and searchCycle=?". If that returns any rows, it deletes with "searchCycle=?" alone. The existence check is scoped to the org, but the delete is not. So whenever the current org has at least one row for the cycle, every org's rows for that cycle are wiped. The fix is to give the delete the same selection and arguments as the query, orgId and searchCycle, which makes the check and the delete consistent. I keep the count guard rather than removing it; with the scoped delete it is harmless.

FireService has the same query-then-delete on the same table, so I fix it the same way and update its doc comment to say it replaces the org's local rows. A test should seed rows for two orgIds in the same cycle and run a refresh for one org. The other org's rows must survive, and rows of the other cycle for the same org must also stay.